The invoice history test never exercises how a guest actually applies for an invoice. It files the invoice by posting straight to the backend with the stored login token, for a single order, and only then opens the screens. So selecting orders, choosing a personal title, filling in name and email, and submitting go untested, and so does invoicing several orders at once. I want the test to apply through the app for all of a guest's paid orders with a personal title, and then carry on into history, resend and reopen-once, so that the whole flow is covered.

Today `invoiceHistoryDetailResendAndReopenOnce` creates one paid order for 13900000042. It reads the token out of `MySpUtil` and calls `invoice/addItem.do` directly with `titleType=2` and a fixed title and email. It marks the invoice as issued, then opens `FaPiaoOrderListActivity` only to tap `tv_right` and reach the history. The detail screen's order list is expected to hold exactly one order. The part of the app that builds the request is skipped, so a broken select-all, a wrong total, or a create screen that sends the wrong title type would all pass unnoticed.

I want the test to file the invoice the way a guest does. I'll seed two paid orders, open the order list and wait until both rows appear. Then I tap `rb_select_all` and check that `tv_total_count` reads "2", so that selection feeds the count shown to the user. Tapping `btn_commit` should lead to `FaPiaoCreateActivity`. There I pick `rb_geren`, type the name and the email, and submit. I wait for the exact toast "申请开票成功，请耐心等待" rather than a fixed delay. Two orders rather than one is deliberate: the point of select-all is that one invoice covers several orders, and one order cannot tell "all selected" apart from "first selected".

The toast alone does not prove what the backend stored. So I take the invoice's `invoiceId` from `invoicesOf` and check that both `homestayOrder` rows carry that same id. After that the existing step of setting `invoiceStatus` to 2 still stands in for the back office. I no longer reach the history through the list's `tv_right`. I expect the create screen to open `FaPiaoHistoryActivity` after a successful submit, so I take the next activity from `create`. That also pins down where the user lands, though I should confirm in the create activity that it really starts the history. With the direct post gone, the `MySpUtil` import has no use.

Further down, the invoice's order detail must now wait for two rows instead of one. I'll assert that the first row's `tv_order_num` is `nos[1]`, the second order seeded. That assumes the detail lists the newer order first, probably by creation time, and I need to check this against how the server sorts orders under an invoice. If the sort isn't stable, the assertion would flake. Reading the text through the shared text helper on the row view keeps the test free of casts to `TextView`.

The resend and reopen-once steps after the detail screen stay as they are. They now run against an invoice the app filed itself, which makes them a truer end-to-end check. The test name should say that it covers a personal invoice on all orders followed by history, resend and reopen.